When someone takes a photo for a drawing note and the camera returns OK, but the photo file cannot be loaded into a bitmap, the caller is probably never told clearly. It may hang, crash, or get an empty success. The model should report this case through the result callback's failure path with the app's standard "load failed" message, so the screen can tell the user.

In DrawNoteModelImpl, createPhotoFile prepares the file the camera writes into. updateCurrentAction then handles request code 1 with RESULT_OK by decoding that file into a Bitmap and passing it to a ModelCallbacks.ResultCallback<Bitmap>, probably on a background thread. The weak spot is a file that exists but holds nothing decodable. The decoder then probably returns null, and that null may reach onSuccess or raise an exception that no callback sees. I want a null or failed decode to become onFailure with the localized load-failure string, and I need to check that the string resource exists. I prefer this to a null-check in each caller, because the model already owns the callback contract.

The test should run on Robolectric with a real Activity, call createPhotoFile without writing any image data, and pass a null Intent, since a camera result usually has no extras. The callback may fire asynchronously, so the test waits with Wait.until until a result arrives. It then asserts the exact text "failed:" plus activity.getString for the load-failure string, which also shows that onSuccess was not called.